The weather updater tests are slow, overlap with other suites and are hard to keep independent. The provider test fetches weather and forecasts, even though other suites already exercise the weather model. The dumper test first runs a full update. Each test also tears down its own event-bus listener by hand. I want these tests reduced to what each one is really about: provider search and lookup, and dump collection. Each should stand on its own without a fetch cycle, so failures point at one thing and the suite stays quick.

Today providerAnswersFromTheService does almost everything. It calls fetchWeather near Oslo, checks locationName and lastUpdate, and reads getForecast for a minimum temperature and the one-day gap between days. It searches "berl", checks findLocation and locationKey, then repeats the not-found cases far away and for "nowhere". Finally it closes the server and expects fetchWeather and searchLocations to return null. The fetch and forecast parts repeat what the model and round-trip tests elsewhere already check, and they tie a search test to the forecast layout. I am narrowing it to what a provider does with places and renaming it providerSearchesAndFindsPlaces. It will keep the Berlin search result and its longitude, findLocation near Oslo giving "oslo", findLocation at 0,0 giving null, toLocation on an empty LocationInfo2 giving null, and searchLocations returning null once the server is closed.

dumperWritesFileOrAppendsToWriter starts with run() only to have something stored. The assertion compares against readLastWeather() plus a newline, so it should still hold without a fetch. It then checks that collect mirrors what is stored, whatever that is. I will confirm readLastWeather behaves sensibly when nothing has been fetched yet.

tearDown calls EventBus.unregister(listener), and the other suites do the same by hand. I am dropping it here and in the companion tests, which probably assumes listener cleanup between tests happens centrally. That needs a check before I rely on it, or leaked listeners could make event counts flaky. server.close() and WeatherUpdater.unregisterClient(client) stay.